This Kotlin file of SDK helpers does not build. Its RxJava, Android-scheduler and RxPermissions imports point at an unclear `unnamed` package that does not resolve. `requestPermission` also calls an unclear method `n`. The helpers should compile against the real libraries and keep their current behaviour.

The file imports `RxPermissions`, `Flowable`, `AndroidSchedulers` and `Consumer` from `unnamed`, yet `DisposableSubscriber` already comes from `io.reactivex.subscribers`. So the project is clearly on RxJava 2, and the other four should come from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `com.tbruyelle.rxpermissions2`. Other files are being moved to the same real packages, for example `CydevioPresent` and `BaseFingerAct`, so this file has to follow to keep the build consistent.

In `requestPermission`, `n(*array)` needs a real RxPermissions method. The subscriber reads `permission.granted`, so each emission must be a `Permission` object, not a Boolean. That points to `requestEach`. `request` would emit a single Boolean, which the lambda can't take without being rewritten. `requestEachCombined` would fold every permission into one result, which would change how often the callback runs when the array holds several permissions.

A test should check that the file compiles and that a granted permission still reaches the `permission.granted` branch. It should also check that `getFingerprintAuthenticatorId()`, which `BaseFingerAct` now calls as a `Context` extension, still resolves.